This widget/session task still depends on a set of small in-house helper packages: a map builder, a key-value pair type, a debug logger and a session-id utility. It also imports the player holder and the session event dispatcher from packages they no longer belong to. We want the task to build against the consolidated packages, playback and session, and to use the Kotlin standard library and Android's own logging directly. The duplicate helpers can then go away. Behaviour must not change: the same pin result map, the same warning when metrics are unavailable, and the same one-time session-id guard.

Right now kind 0 builds its reply from two `KeyValuePair`s ("configured" → `Boolean.TRUE`, "pin_requested" → `pin`) through `MapBuilder.of` and hands that to `methodResult.success`. Kind 1 warns via `DebugLog.warn("ExoPlayerImpl", "MediaMetricsService unavailable.")` when no `PlaybackMetrics` session exists. When it does exist, it uses `SessionIds.isUnset(previous)` to decide whether `idHolder` may be assigned, then calls `StateChecks.checkState` on the result. None of these helpers adds anything over what Kotlin's stdlib and `android.util.Log` already give. `BirthLocationProvider` and `VideoExporter` are moving off the same shims onto `kotlin.Pair`, `MapsKt`, `CollectionsKt` and `Intrinsics`, so this file should follow.

The swap is mostly one-for-one. `MapsKt.mapOf` over an array of `kotlin.Pair` gives an insertion-ordered map, which is probably what `MapBuilder` gave too, so the channel caller sees the same keys and values. `Log.w` keeps the tag and message text unchanged. The id check is the part that needs care. I mean to compare `previous` against the never-set marker with `equals` instead of a helper. That only works if `previous` can't be null there, and if `equals` on that type matches how `SessionIds.isUnset` decided. Both still need a look. `PlayerHolder` and `SessionEventDispatcher` only change import paths, to `playback` and `session`; the new test file already imports them from there.

A test should pin down three things. First, the kind 0 result is a map with exactly `configured=true` and `pin_requested` equal to the pin flag. Second, a missing metrics session logs a warning under "ExoPlayerImpl", which `ShadowLog` can check. Third, an id holder that already holds a real id still fails `checkState` rather than being overwritten.